The SMS code confirmation controller no longer matches the presenter, view contract and state model it is built on. It still refers to the old screen interface, the old state type and its field names, the old presenter calls for digits, submit, resend and call, and the old constructor argument for the bundle. The feature cannot build. The controller should work with the current presenter and state API, and the screen should look and behave exactly as it does now: five digit fields with focus movement, the error line, the submit button, and the resend and call buttons with their timers.

The controller acts as its own view. It registers the SMS Retriever receiver in onCreateView and unregisters it in onDestroyView, hands its bundle to the presenter in setupPresenter, and renders a Compose UI from two flows it collects from the presenter: the UI state and a loading flag. Today it implements SmsConfirmationScreen and passes `bundle = bundle` to MvpControllerCompose. It reads a ConfirmationUiState with fields such as phoneNumber, error, isSubmitEnabled, resendButton, callButton and firstDigit through fifthDigit. It calls presenter methods such as setBundle, submitCode, resendSmsCode, confirmViaCall and updateFirstDigit.

The presenter side and the base class now use different names. The view interface is SmsConfirmationView, and the base constructor takes `args`. The state is SmsConfirmationState, with digit1 to digit5, errorMessage, isConfirmEnabled, mobile, and two TimerState values, smsTimer and callTimer. The presenter exposes `uiState` as a property and `getLoadingFlow()` for loading, and its callbacks are named after user events: initWithBundle, onConfirmClicked, onSmsResendClicked, onCallClicked, and onFirstDigitEntered through onFifthDigitEntered, each taking `code`. The controller is the stale side, so it is the side I change. Adding old-named aliases to the presenter would keep two vocabularies alive, and the state type already has its new shape.

Most of the mapping is one to one. Both buttons change in structure. resendButton.isEnabled and resendButton.text become smsTimer.resendButtonEnable and smsTimer.text, and the call button reads the same two members from callTimer. Each button uses that flag in four places: enabled, font weight, colour and the label choice. I have to replace all four, or a button could look enabled while it rejects taps. The state also has isCallAvailable, but the call button never read an availability flag before, so I keep it driven only by the timer's enabled flag and leave isCallAvailable alone here. I also update the resend comment that names the text source. The call button's comment still mentions uiState.callButton, and that is worth fixing too.

Behaviour stays as it is. Each digit handler still filters through digitsOnly and forwards only when the result has at most one character. Pasting a multi-digit string into one field still does nothing, and an empty result still clears the field. The error line is still always composed, and every field's isError still depends on the error text being non-empty. The phone number is still appended in bold between the first two parts of the split string, and any text after a second placeholder is still dropped. Focus still moves forward when a field gets exactly one digit, moves back on Backspace in an empty field, and the fifth field's IME action still submits after hiding the keyboard.

Other code needs a look. The presenter has to implement the renamed methods and has to expose uiState as a StateFlow, because collectAsState is called on it directly. The DI wiring and anything else that casts to the old screen interface need checking. TimerState comes from app.factory.storage, so I need to confirm it has resendButtonEnable and text. The sign-up view model and the shared form state classes are being renamed at the same time, so the module probably only builds once all of them agree.

A test should render the controller content from a fixed SmsConfirmationState and check four things. The mobile value appears in the description. The error text shows and marks the fields as errors. isConfirmEnabled gates submit. Each timer's resendButtonEnable switches its button between the fixed label and the timer text. A second test should enter "7", "" and "12" in each field and check that the matching onNthDigitEntered call receives the first two and never the third.